The printer-settings dialog has three problems. It can save a printer model even though none was ever chosen. It crashes when the server returns an empty model list. It can touch a dismissed dialog when a late reply to the model query comes in. The dialog should refuse to save until a model is selected, and tell the user so. An empty list should leave the spinner empty, not throw. Replies that arrive after the dialog is gone should be ignored. Today these paths can crash the POS app or store a blank printer configuration.

In editStorePrintModel the code reads mPrintModel straight away and writes its code, vendor id, product id, connect type and line number into login preferences. mPrintModel is only set once the model list has loaded and something is picked, or the empty-code default applies. If the user presses save before then, or after an error or an empty list, the null gets dereferenced. The fix is an early return with a toast asking the user to choose a print model. That is better than writing default values, because a default would quietly save a wrong printer.

In getPrintModel's onSuccess, the current guard is receivedData != null. When mModelCd is "", the code then calls getList().get(0), so an empty list throws. I'll also require ListPrintModel.getList().size() > 0. With an empty list the spinner gets no adapter and mPrintModel stays null, which the new save guard then catches. The existing comment says the code throws when the list is empty, so I'll trim it. It still throws when mModelCd is null, and I'm not changing that here.

All three callbacks (onError, onSuccess, onFailure) can run after the dialog has been dismissed. Then getContext() is null, and the binding may be stale. A getActivity() == null check at the top of each one drops late replies. That is simpler than cancelling the request, and the repository's cancel support still needs a look. Sibling dialogs and MainActivity are getting similar callback hardening, so this fits the same pass.

Tests should check four things. Saving with no model selected leaves preferences unchanged and shows the toast. An empty server list does not crash and leaves mPrintModel null. A non-empty list with an empty saved code selects the first model. A callback that fires after dismiss does nothing.